When several Robolectric sandboxes run in one JVM, a sandbox whose stub server cannot bind the configured port falls back to another sandbox's server. The app then talks to that server while StubServer.hits() reads this sandbox's own state, so hit assertions disagree. Each sandbox should use its own server.

Right now start() reads the API base property first. If StubServer.baseUrl() is null, it starts the stub on the port parsed from that property and sets the property to the new address. On a BindException it returns the old base, which is the other sandbox's server. StubServer lives per class loader, so in this sandbox baseUrl() stays null and hits() records nothing, while the app's requests go to a server whose static state belongs to a different class loader. Returning early skips only the final return of StubServer.baseUrl().

I'll keep the attempt on the configured port, but on a BindException I'll start on port 0 so the OS picks a free one. After either path I set the property from StubServer.baseUrl(), including when the server already runs, so the app always points at this sandbox's server. I'll move the property read inside the null check, since only that branch needs it. A test should check that two sandboxes end up on distinct base URLs and that hits() counts the requests the app makes.